Several classes still carry leftover numbered or unclear names: the photo viewer keeps its photo list as fileList1, the colour-ID lookup is chageColor1, the lamp overlay is AlphaLayer3, the pen box's idle animation is r1, and the welcome character's smile is buxieSmile. These names say nothing about what the things hold or do, and they make the code harder to read and maintain. Rename them to plain descriptive names across the project, including tests and comments, without changing any behaviour.

In the photo viewer sprite, the constructor takes the list of saved photo files and stores it in a field called fileList1. The field is used in two places. The share action builds a file URI from fileList1.get(i) for the email intent. The delete confirmation checks the list for null and size, deletes the file at index i, and decrements i. Nothing suggests there is ever a second list, so the trailing 1 is just noise. I'm renaming both the field and the constructor parameter to fileList so that the assignment stays a plain this.fileList=fileList.

This is part of a naming pass across the project. chageColor1 becomes getColorId in ColorSprite, at its call sites and in DrawingTest. getcolor's parameter becomes penId. AlphaLayer3 becomes alphaLayer in ShoesShowLayerBo and in the lamp item that removes it. The pen box's r1 becomes pulse, and its comment changes to match. buxieSmile becomes smile. I'm renaming rather than adding aliases, because a second name for the same thing would keep the confusion alive. The photo list field and parameter are only used inside this class, and callers pass the argument by position, so constructor calls probably need no edits. The public members are different, so I still need to search for every remaining reference to chageColor1 and AlphaLayer3 anywhere in the project.

Behaviour must not change. The share and delete paths should reach the same file at index i as before. The delete guard's bounds check is not part of this rename, and it is worth a separate look. The existing DrawingTest already covers the colour mapping: every pen ID 1 to 18 round-trips, an unmatched colour falls back to 18, and IDs 0 and 19 return null. After the rename, that test should pass unchanged apart from the method name, and a clean compile confirms that no old names remain in code.